Every Robolectric test class that needs the local backend repeats the same companion-object setup: install the test key store, start a BackendServer pointed at the app before the class runs, and close it afterwards. The copies already differ slightly in form. The backend lifecycle should be declared once and shared, so that each test class sets it up in one line.

Right now EventListFragmentTest holds a nullable `backend` var in its companion. It sets that var in a @BeforeClass method that calls TestKeyStore.install() and BackendServer().startAndPointApp(), and it closes it in @AfterClass. The sibling tests carry the same block, sometimes written inline on one line and sometimes calling `testing.TestKeyStore.install()` by its full name. Because this is copy-paste, every class has to get the install-then-start order and the close right by hand. Some classes keep the handle and others never use it.

I'll move this into a JUnit class rule in the shared `testing` package. It installs the key store, starts the server and closes it, and it also acts as a property delegate, so a class that needs the server can write `private val backend by backendRule`. A JUnit base class would also work, but these tests already run under RobolectricTestRunner, and a rule composes better than inheritance. In Kotlin the rule has to be exposed as `@get:ClassRule @JvmStatic` so JUnit sees a public static getter. Classes that never touch the server, such as WebViewActivityTest, declare only the rule. Whatever reads `backend` should be checked for whether it expected the old nullable type. The existing tests should keep passing unchanged. If they still start and stop the server per class, the rule is wired correctly.